When the user switches to a different Bluetooth stick (Bastão) while the current one is disconnected, the fragment keeps using the old stick and its address. The new device is never stored or used. Selecting a new stick should always replace the previous one, whatever its connection state, so the chosen device is the one actually used.

Right now killBluetoothSPPService only stops, destroys and nulls `bastao` when it is connected. initBastao builds a new Bastao only when the field is null. So a disconnected stick stays in the field, and choosing another device reuses that stale instance. In that case DispositivoManager.addDispositivo and creator.setarAddressDeviceBastao are never called with the new address. I could make initBastao compare device addresses, but that would still keep a broken, disconnected instance alive. Releasing any existing stick is simpler and more predictable.

I'll drop the isConnected condition from killBluetoothSPPService and call it at the start of initBastao. That way the null check always passes and a new instance is registered with the new address. Calling stop and destroy on a stick that is not connected has to be harmless. Bastao probably handles that, but it still needs a look, along with other callers of killBluetoothSPPService that may have relied on connected-only teardown. A test should pin down that picking a second device after a disconnect stores and registers the new address.